The firmware update handler in the viewmodels package no longer builds against the current manager and model APIs. The firmware image list is now reached through a getter call, and the callback objects can't be passed straight to concatMap. The progress mapping for modes 3 and the default branch also relies on a class from a Compose layout package with an unclear name. The handler should compile and behave as before, with progress mapping owned by viewmodels code.

In mode 2 the handler reads viewModel.firmwareUpdate.firmwareImageList and clears the firmware cache before any image is processed. It then streams the list with fromIterable through two concatMap steps built from MultiCallback (kinds 1 and 2) and attaches a FragmentActionHandler with kind 20 as the error hook. Modes 3 and the default branch, which also covers modes 0 and 1, wrap the incoming list in just() and map it with l0_2 from a Compose layout package. They pass (true, false) for mode 3 and (false, true) for the rest. The firmware update model probably now exposes the list only through getFirmwareImageList(). MultiCallback doesn't fit concatMap's expected function type directly, so it needs adapting, the way sibling view models do with asStep() from the managers package.

I plan to use the getter and wrap both MultiCallback steps with asStep(), keeping the order so the cache clear still runs first and concatMap still handles images one at a time. I'll replace the Compose-package mapper with a FirmwareProgressMapper in this package and keep the same flag pairs. I'm not rewriting it inline as a lambda, because a named mapper matches the mapper classes used elsewhere and keeps the mode branches symmetric. The comment about the flags also needs updating. A test should check the per-mode flag pairs, that the cache is cleared before the first image, and that images are processed in list order.